The service locator no longer builds against the rest of the app. It imports DateFormatUtils from a package where that class no longer lives. It gets the application context through an unclear helper and KdsApplication.Companion, while other code now goes through KdsApplication.accessor. It asks the database holder for authenticationDao(), and it extends a raw Lambda. The locator should compile and keep handing out the activation API, the application context and the authentication DAO lazily, the same as before. Activation and login depend on it.

ServiceLocator holds lazy singletons for the activation API and the local database, backed by small provider classes. AppContextProvider currently calls u_2.f with KdsApplication.Companion and a message string. It is unclear what that helper does beyond fetching the context and probably asserting it is non-null. The view model code that changes alongside this already reads the context as KdsApplication.accessor.getInstance().getApplicationContext(), so I will call that same path directly and drop the helper import. That keeps one way of reaching the application instead of two. LocalDatabaseProvider reads KdsDatabaseHolder.database and asks it for authenticationDao(). The database now exposes that accessor as getOrderDao(), so I will call that. I still need to check that getOrderDao() returns the type the provider declares, AuthenticationDao, because the name no longer hints at it.

The provider classes extend a raw Lambda. I will make each one Lambda<T> with the same T as its Function0, so the generic type agrees with invoke(). The DateFormatUtils import moves to app.util. I am not adding any other changes: the lazy fields, the INSTANCE singletons and the constructors stay as they are. The existing note in LocalDatabaseProvider also still holds. If KdsDatabaseHolder.database is not set before the first getLocalDatabase call, the provider dereferences null. I am not changing that ordering requirement here, but callers should keep it in mind.

A test should check that AppContextProvider.invoke() returns the running application's context. It should check that the database lazy yields a non-null DAO once the holder's database is set, and that the API lazy still builds one shared ActivationApi. Other users of the old authenticationDao() name or KdsApplication.Companion probably need the same update, so I will search the project for them.